When a token endpoint refuses or fails an exchange, `Transport.token` lets whatever exception the HTTP client throws escape as-is. Callers already catch failed API calls as `Error`, the way `APIMethods.ok` reports them. Token failures should surface the same way, with the original cause and message kept, so one handler covers both.

`token` currently runs `client.submitForm<AuthToken>` inside `runBlocking`, posting only the non-null form values. It then stamps the result with `setExpiresAt(now + expires_in)`. If the server answers with an error status, or the call fails, the client's own exception type propagates. Callers that expect an `Error`, as other API calls produce via `APIMethods.ok`, probably miss it or need a second catch.

I plan to wrap the blocking call in a try/catch that turns any `Exception` into `Error(e.message, e)`. This keeps the message and the cause chain. I keep `apply(setExpiresAt…)` outside the try, so it runs only on success. An `Error` thrown inside is not an `Exception`, so it passes through unchanged. I update the KDoc to say so. Call sites that catch the old exception type still need a look. A test should show that a 4xx token response throws `Error` with the original exception as its cause, and that a successful exchange still sets the expiry.